On Android 6 and later the speech plugin starts listening even when it has not been granted the permissions it needs, such as microphone access. On a fresh install the user is never asked, so recognition simply fails. It should request the missing permissions whenever any is absent, answer with the usual request code, and keep the game's speech listener in place meanwhile. The only-return-language-preference option also has no effect today and should actually limit results to the chosen language. Finally, an interrupted permission dialog must not crash the plugin.

Right now checkPermision() walks through INTERNET, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It requests the whole PERMISSIONS_SPEECH_RECOGNIZER array with REQUEST_SPEECH_RECOGNIZER, which is 7719, only when a permission is missing and shouldShowRequestPermissionRationale() also returns true for it. If nothing matches, it returns true. Below MNC it always returns true.

That rationale condition is the bug. shouldShowRequestPermissionRationale() is false before the user has ever been asked, and also after they chose not to be asked again. So on a first run every missing permission falls through, the method returns true, and the controller goes ahead without RECORD_AUDIO. The permission dialog can only appear after something else has already denied once, which in practice means never. The fix is to drop the rationale clause so that any missing permission triggers the request. I keep the first-match-requests-all structure as it is, because requesting the full array is harmless: the system only prompts for what is still missing. I also update the doc comments on the array and on the method so they stop mentioning a rationale. I am not adding a rationale UI. showToastMessage is empty, and the task only asks that the user actually be prompted.

The second problem is with RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. It is a boolean extra, but both places that build the intent put the language string into it. A recognizer that reads it with getBooleanExtra gets the default instead, so the option does nothing. I set it to true in both builders and keep extraLanguage for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. The comment that says the same tag feeds all three extras has to change to mention only the two that still take it.

The edge case in onRequestPermissionsResult is an interrupted request. The platform can then deliver an empty grantResults array, and indexing [0] would throw. I check grantResults.length > 0 first. The granted branch stays empty, as it is today.

Other code has to line up with this. The game usually calls init(), setSpeechEventListener() and startListening() back to back, before the looper turns. So SpeechPlugin.init() needs to run executePendingTransactions() after committing the fragment, so that the controller is attached and has its recognizer before the next call. The listener also has to be stored by the controller whatever the permission state. Otherwise a denied or pending permission would silently drop the game's callbacks. The plugin's comment now says the listener is stored that way, and I still need to confirm setSpeechEventListener in the controller really does it. The debug Toasts in SpeechPlugin were built but never shown, so they get .show() as well.

For tests under Robolectric, the existing listening test now needs to grant all five permissions up front, since the controller will otherwise ask instead of listening. A new test should leave the permissions ungranted, call init, setSpeechEventListener and startListening without idling the looper, and check three things. The last permission request has code 7719. It contains the five permissions in array order. No recognizer session starts, and the listener is still registered for later events. Since Robolectric reports no rationale by default, that test is exactly the first-run case the old check missed. Checking the intent extras for the boolean flag would also be worthwhile.